Two tests in CategoryFeedTest that check paging of search results copy the same three-line setup. Each takes the results list's adapter, gives it a next-page link to a path on the test backend, and tells the list its load-more row has appeared. Only the path differs, so the step is hard to read and easy to let drift apart. Both tests should state that step in one line, and their setup and assertions should stay as they are.

In theNextPageOfResultsIsAddedAfterThemAsNewRows and in the test right after it, I get the adapter by casting list.getAdapter() to HomepageAdapter. Then I call setNextLink with a Uri parsed from backend.url() plus a path, and notifyItemInserted at getItemCount() - 1 so the load-more row appears. The first test points at London's articles by kgID, the second at an empty search for zebra crossings. Both use that adapter afterward, the first to count rows told and the second implicitly, so whatever replaces the repetition has to give the adapter back.

I'll add a small private static helper next to the tests. It takes the RecyclerView and the path, does the cast, the link and the notify, and returns the HomepageAdapter. I'm passing the path rather than a full Uri because backend.url() is the same in both calls, and keeping it inside the helper keeps each call short. The order of the link and the notify calls stays the same, and the notify index is still taken after the link is set, as it is now. This is only a refactor of test code with no behaviour change. No new test is needed: both tests should still pass, the first seeing the next page appended as new rows and the second seeing the "No more articles" toast.